The shared item model and date formatter have been reworked, and the browse detail list no longer builds against them. Flags such as free, prerecorded and premiere, and the label resource, are now read as properties rather than called. The formatter no longer takes per-call options. The live-status date suffix now asks whether a short form is wanted. The browse list's date line, free label, category label and prerecorded label must keep showing the same information on the new API, with the long suffix that includes weekdays.

The view holder builds its date line from `dchDateTimeFormat.format(dchItem, yearOnlyForOldItems = true)` plus the live-status suffix from `getDateSuffix(context, withWeekDays = true)`. It decides on the prerecorded label by calling `isPrerecorded()` on either `ConcertItemLive` or `DCHListItem` and `isPremiere()` on the broadcast. In `bind` it reads `getLabelResource()` and `isFree()`. None of these forms fit the reworked model. The flags and the label resource are now properties, the formatter takes just the item, and the suffix parameter is now `isShort`.

The mapping is mechanical, except that the suffix flag flips meaning. `withWeekDays = true` becomes `isShort = false`, so the browse list keeps the long form. Naming the argument keeps that inversion visible. I keep the premiere check's `?: false` fallback so a missing live status or broadcast still hides the label. The free label still needs both the item flag and `showFreeLabel`. Dropping `yearOnlyForOldItems` is the one real risk. Whether the formatter now shortens old items to the year on its own still needs a look, because the list's look for archive items depends on it.

The same rename runs through the dashboard presenter and `UpdatableListItemAdapter` (`isFirstUpcoming`). The dashboard presenter and `FcaViewModel` lose their `showDay` and `shortFormat` arguments too, and the featured-item result needs a cast to `DCHItem`. Tests should cover three things: the prerecorded label shows only for prerecorded premieres and stays hidden when the live status is null, the free label needs both conditions, and the date text with a live status ends in the long suffix.